The bill-code field's Enter/Send handler on the cabinet main screen no longer lines up with the fragment it serves. It still reads a delegated-property array off the fragment and calls the old online-check method name. The handler should trigger the fragment's current online-check entry point with the entered bill code, so submitting from the keyboard keeps working.

Today BillCodeEditorListener.onEditorAction grabs CabinetMainFragment.delegates into a local KProperty array that is never used. It null-checks the captured fragment and decides whether the action counts: IME_ACTION_SEND (4), or otherwise only the Enter key (66). It then reads et_billcode through findViewCached and passes String.valueOf of its text to requestOnlineCheck. The fragment's online-check method is now called onlineCheck, so the listener has to call that. The delegates read is dead weight tied to a static field the listener has no reason to depend on. The same cleanup is happening in DeductRequestTask and SignResultListener for HomePageCabinetFragment.propertyDelegates, so I am dropping it here too, along with the kotlin.reflect.KProperty import.

I am leaving the rest as it is. That covers the action-code filter and the return value of true after dispatch. It also covers the quirk where a missing field sends the literal string "null" to the check, which the existing comment documents. A test should confirm that a Send action or an Enter key event calls onlineCheck with the field's current text. It should also confirm that any other key or action does not start a check.